The detail screens (scan detail, news, video, other and activity/service detail) are full of noise casts. Every JSON parse through GsonUtils.jsonToBean is followed by an explicit cast to the bean type. The preference height is cast to int both in the non-zero check and when it is passed to setPreferenceHeight. These casts hide the real types, trigger IDE warnings and make the code harder to read. I want these call sites to read cleanly, with the compiler checking the types directly, and parsing and preference handling behaving exactly as before.

In this activity, each JSON parse goes through GsonUtils.jsonToBean(result, SomeBean.class), and the result is then cast by hand. That happens for DomainNameGPS in the network callback, in getDataSucceedDomainNameGPS and in NoDomainNameGPS, and for GetContentImgBean in startPicAct. The casts exist because the helper apparently returns a plain Object. In the preference block, getHeight() on the content's preference is cast to int twice: once for the != 0 test and once before setPreferenceHeight.

The root of this is in the supporting types, not in these call sites. If jsonToBean takes a Class<T> and returns T, every cast becomes redundant. If the preference bean's getHeight already returns an int, the (int) casts do nothing. If it returns a wider type, they would be doing truncation on purpose. So before I delete anything I need to confirm two things: that the helper is, or is being made, generic in the Class argument, and that getHeight returns int. If getHeight returns something else, such as a double, removing the cast silently changes the comparison, and setPreferenceHeight would not compile anyway. I also need to check the setter's parameter type so it lines up with getHeight.

I am not adding local wrappers or suppressing the warnings. The casts say nothing the type system cannot say itself, so removing them at the source is the honest fix. The same pattern appears in NewsDetailFragment, VideoDetailFragment, OtherDetailFragment and ActivityAndServiceDetail, including parses of UserReadUrls and WeatherRsp. I want all of them cleaned the same way so no caller is left on the old style. Any further callers of jsonToBean elsewhere in the project still need a search.

Runtime behaviour should not change. With a generic helper, the compiler inserts the same checkcast the explicit cast did, so a mismatched result fails the same way. A null result from a failed parse still flows through. The null checks in getDataSucceedDomainNameGPS and NoDomainNameGPS stay, and the network callback and startPicAct still dereference without a null check, as they do now. That is unrelated to this cleanup, so I leave it alone. If getHeight is an int, the != 0 test compares the same value as before.

Testing is mostly compilation, since that is what proves the types line up. A small unit test on GsonUtils.jsonToBean should confirm that parsing a DomainNameGPS or GetContentImgBean JSON string returns the typed bean with its fields filled. A check on the preference path should confirm that a zero height leaves the list bean's preference height untouched, and a non-zero height is copied over unchanged.